After the helper in this script extension looks up a document, it tries to put the caller's binder back the way it was. If the binder had no DOC_INFO result set or no dDocName local beforehand, the values from the lookup stay behind. Later script code then sees document data it never asked for. When nothing was there before the lookup, nothing should be there afterwards.

Right now the method saves the ambient DOC_INFO result set and the dDocName local, then writes the target dDocName into the binder and runs the lookup. The finally block restores only saved values that are non-null. So when the caller had no DOC_INFO or no dDocName, the lookup's result set and our dDocName stay in the caller's binder. That breaks any later script logic that checks whether those are present. The restore runs on every exit, including exceptions, so the leak happens on failure paths too.

A non-null check alone can't tell "absent before" from "never got as far as saving". So I'm adding a boolean that is set just after the saves, and the finally block deletes DOC_INFO and dDocName only when that flag is true and the saved value was null. If the code exits before the save point, it leaves the binder alone. I need to check that removeResultSet and removeLocal behave on this binder type and don't throw when the key is missing. Tests should cover three cases: a binder with neither value ends up with neither after the call, also when the lookup throws; existing values are restored as they were; and an early exit before the save leaves the binder untouched.